The paged-list fragment base class talks to the pull-to-refresh layout and the item-animator library through single-letter names: an interface `e`, a type `j`, methods `a`, `b`, `g`, `h`, `i`, and an animator `jp.wasabeef.recyclerview.a.d`. Nobody can tell what these calls do, and they probably don't match the libraries' published API, so the class is hard to maintain and may not build against the real dependencies. Please make it use the libraries' proper public names, keeping exactly the current refresh, load-more and animation behaviour. The sibling list base classes need the same treatment.

Right now the fragment imports `com.scwang.smartrefresh.layout.api.j` and `com.scwang.smartrefresh.layout.listener.e`. It builds its refresh listener as an anonymous `e` with two callbacks, `a(j)` and `b(j)`. In `bindRefreshLayout` it calls `a` twice: once with the listener and once with two colours. In `bindRecyclerView` it installs `new jp.wasabeef.recyclerview.a.d()` as the animator. The terminal callbacks call `g()` then `h()` on the refresh layout. The no-more-data path calls `i()` and then posts `h(false)` 300 ms later. None of these names says what it does, and I suspect several don't resolve against the library's public surface.

I pin each short name down from its signature and where it is used, not by guessing. The two `a` overloads on `SmartRefreshLayout` differ by argument type. The listener one is the combined refresh/load-more setter, `setOnRefreshLoadMoreListener`, and the two-colour one is `setPrimaryColors`. The pair `h()` and `h(boolean)` are the two overloads of `finishLoadMore`. `g()` always comes just before `h()` in the "done" paths, so it is `finishRefresh`. `i()` is what runs when paging hits the end, so it is `finishLoadMoreWithNoMoreData`. The listener type is `OnRefreshLoadMoreListener` with parameter type `RefreshLayout`. Its callbacks are `onLoadMore` and `onRefresh`. The animator is `ScaleInAnimator` from the `animators` package.

The listener mapping is the part that most needs care, because getting it backwards would silently swap behaviour. Today `a` runs `reloadData()` and `b` runs `removeLayoutListener()`. I map `a` to `onLoadMore` and `b` to `onRefresh`, which keeps the dispatch exactly as it is. The other list base classes and `NewsFragment` confirm the same pairing. There `b` is the refresh hook: `NewsFragment` routes it to `presenter.refresh`. The Javadoc above this fragment's listener says pull-to-refresh reloads. Under that pairing, though, the refresh callback goes to `removeLayoutListener`, so the comment and the wiring disagree. This task is about names, not behaviour, so I keep the dispatch as it is. The mismatch still needs a separate look.

I considered a thin local wrapper that hides the library calls behind project-named methods. That would add indirection without fixing the underlying names, and the other list base classes would still need the same imports. Renaming in place keeps every call site the same shape and the same order. The 300 ms delayed `finishLoadMore(false)` after `finishLoadMoreWithNoMoreData()` stays exactly as it is; I am not reinterpreting it.

The same edits have to land in `PagedListActivity`, `BaseListView` and `NewsFragment`, since they share the imports, the listener, the colour setup, the animator and the finish calls. `NewsFragment` also uses `b(true)`, `c(true)` and a bare `h()` during setup. Those need the same signature-based matching; `b(true)` maps to `setEnableLoadMore(true)`. The other files changing alongside probably need similar care. I'll check that the dependency versions actually expose these names, especially `finishLoadMoreWithNoMoreData` and `OnRefreshLoadMoreListener`, which only exist in newer releases of the refresh library.

A test should drive the listener directly. Calling `onRefresh` should invoke `removeLayoutListener`, and `onLoadMore` should invoke `reloadData`. On the end-of-data path, the layout should get `finishLoadMoreWithNoMoreData` right away and `finishLoadMore(false)` after the delay. Every other terminal path should call `finishRefresh` and then `finishLoadMore`. The test should also check that `bindRefreshLayout` registers the listener and applies the two colours only when `applyDefaultColors` is true. Finally, with `animation` set, `bindRecyclerView` should install a `ScaleInAnimator`.